In the notification-building code of TWXFirebaseService, local names are vague or carry leftover prefixes: the content PendingIntent is just `intent`, which is easy to confuse with `notificationIntent`, and the channel is `mChannel` though it is a local, not a field. The names should say what each thing is, so the method reads clearly and matches the naming used elsewhere.

Today the method builds a `notificationIntent`, wraps it in a PendingIntent named `intent`, and later hands that to `builder.setContentIntent`. Having both `notificationIntent` and `intent` in the same few lines makes it easy to pass the wrong one. On Android O and up, it creates a NotificationChannel held in `mChannel`. The `m` prefix usually marks a member field, so it misleads here, where the channel is a local inside the version check. I'm renaming the PendingIntent to `contentIntent`, after the builder call that consumes it, and the channel to plain `channel`. I'm making the same kind of cleanup in other classes, such as the `onUpgrade` parameters in the database helper and `asyncTask` becoming `apiCall` in the analytics code.

This is purely a rename. The flags, the request code 0, the channel id "notification", the importance choice and the builder calls all stay as they are. The only thing to check is that every use of the old names within the method is updated, so it still compiles. No behaviour changes, so no new test is needed beyond confirming a notification still opens the activity when tapped.